The combined-strategy fragment still compares and launches pages using bare numeric page ids. 802213 decides whether unwinding is offered, and 802002 opens the login page. The same ids are scattered across the option trading screens. I want these references to use the shared page-id definitions, so a reader can tell which page each number means and changes to page numbering stay consistent, with behaviour unchanged.

In this fragment, isUnwindPage is true when the child fragment's page id equals 802213, which is the Shenzhen combined-strategy margin page the activity titles "深圳组合策略保证金". The result is then also gated on the current account when trade data exists. The login button builds an intent with pageId 802002 and runs a PbUICommand for it. Neither number says what it means. The sibling classes (the activity, the WT fragment, the adapter, the utils) compare against the same literals and would drift apart silently if one of them changed.

PbUIPageDef in uimanager.uidefine already holds named page constants, so I import it and use PBPAGE_ID_TRADE_OPTION_ZHCLBZJ_SZ and PBPAGE_ID_TRADE_LOGIN in place of the literals. I'm not adding a local constant, because that would only move the duplication around. The other option-trade files get the same treatment in the same change. The constants must hold exactly 802213 and 802002, so I still need to check their values in PbUIPageDef. A test should confirm that the unwind flag is true only on the Shenzhen page id and that the login command still carries the login page id.